In ReflowableControl, unescapeJsString keeps a redundant local copy of its parameter and does all its work on that copy. Tidy the method so it works directly on its argument, with exactly the same results, to make this small helper easier to read.

Right now unescapeJsString returns null for null or empty input. Otherwise it copies v into v1, strips one leading and one trailing double quote, and replaces the escape sequences \b, \f, \n, \r, \t, \" and \' with their literal characters, in that order. The v1 alias adds nothing. Java passes the String reference by value and strings are immutable, so reassigning the parameter cannot affect the caller. I can drop the local and reassign v directly.

The edge cases all stay the same. The null and empty guard runs before any reassignment. A lone "\"" still has its first character stripped, becomes empty, and then fails endsWith, so the method returns an empty string just as before. The replacement order, and with it any overlap such as an escaped backslash next to a letter, is unchanged. I'm not fixing the missing handling of \\ or \u escapes here, since that would change behaviour. Nothing else needs to change. A test could pin down quoted input with each escape sequence, a single quote character, and null or empty input, and check that the outputs are identical.